The data-binding implementation classes in the home module, including the VIP tab item binding, compare variable and property ids against bare integers such as 1, 2, 0, 65, 13, 12, 81 and 59. These numbers silently go stale whenever the set of bindable names changes, and then bindings stop reacting or react to the wrong property. The ids should track the module's generated binding-resource constants, so adding or renaming a bindable property never breaks these classes.

Right now ItemTabVipBindingImpl accepts the item in setVariable only when the id equals 1. It calls notifyPropertyChanged(1) after setItem. In onChangeItem it maps field id 0 to dirty bit 0x1, 65 to 0x2, 13 to 0x4 and 12 to 0x8, and the comments say these are the all, checked, vip and text changes. These literals only hold for one exact numbering of the module's BR class. When a bindable name is added or removed, the numbers shift. Then setVariable returns false for the real item id, and the checked, vip and text notifications probably land on the wrong bit or on none at all. The same fragile pattern appears in the area grid and list, zhuanti, zhuanti details and find item bindings, so they should all be fixed together.

The fix is to import pro.calratra.learn.home.BR and use BR.item, BR._all, BR.checked, BR.vip and BR.text in place of the literals. Keeping the numbers and merely correcting them would break again on the next regeneration. The dirty-flag bit masks stay as they are, because they are local to the class. I still need to confirm that BR actually declares every name used in these classes, including city_name, hasCollect and model. The comments that quote the old numbers should be reworded. A test should set the item through setVariable(BR.item, …) and expect true. It should then fire a change for each of BR.checked, BR.vip and BR.text and confirm the matching view updates. Any unrelated id should still return false.